The lifecycle adapter for AppDaysUsedRecorder implements an interface with unclear names (m_2, f0_2, a, e) instead of the lifecycle library's generated-adapter contract. The library therefore may not dispatch lifecycle events to it as intended, so days of use may not be recorded on app start. The adapter should follow the library's standard contract, with its current behaviour unchanged.

Today AppDaysUsedRecorder_LifecycleAdapter implements m_2 and overrides a(event, onAny, logger), where the logger has the unclear type f0_2. When onAny is set it does nothing. Any event other than ON_START returns early. When a logger is present and logger.e("onAppStart") is false, it also returns. Otherwise it calls recorder.onAppStart(), which adds today's date to the set of days used. The decision logic is fine. The problem is the contract: the lifecycle library dispatches to GeneratedAdapter.callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger) and approves calls through approveCall(name, callType). I will move to that signature and keep the body as it is. The new source parameter goes unused. I will pass 1 as the call type, which probably marks a call with no arguments.

The AppOpenManager and AppUserStageStore adapters need the same change, and any remaining uses of m_2 or f0_2 still need a look. A test should pin down several cases. With a null logger, ON_START calls onAppStart exactly once, and other events do not call it. With onAny true, nothing is called. A logger that rejects "onAppStart" prevents the call.